When a sales forecast query comes back empty or null, the report still shows the rows and cell highlights from the previous query, so the screen looks like it has data it doesn't. An empty result should clear the table, and tapping the header should not crash when there is no report data.

Right now `showForecastData` returns early on a null or empty list, and its comment says it leaves the previous headers and table untouched. So after switching filters to a period with no forecasts, `mFvLeft` and `mFvTable` keep showing stale rows, and `cellHighlights` keeps old entries. Separately, the header's `onCellClick` reads `reportData` to match the clicked column's month against the current calendar month. If no data has loaded yet, `reportData` can be null, which would probably throw.

I'll keep the early return but first clear `cellHighlights` and set empty lists on both `mFvLeft` and `mFvTable`. I'll leave the header view alone, since the column labels don't depend on the rows. I'll also put a null guard on `reportData` at the top of `onCellClick`. A test should load data, then an empty result, and check that both views have no rows and no highlights. It should also check that tapping the header before any load does nothing.